When an admin creates a developer account, its password is always "123456". When a password is reset, the new one is "Dev" followed by the user's id. Both are fixed, and anyone who knows the pattern can work them out. New and reset passwords should be random and different every time. The admin should see the new password in the success message so they can pass it on.

Right now devAdd hashes the literal "123456" with Md5Util.encryption before inserting the CoreKfz bean. Its comment still says this is for testing. resetPwd builds newPwd as "Dev"+userId, so the password can be worked out from the id alone. In both cases the value is fixed by the code, not chosen per account. I'll generate a random string in both places. UUID.randomUUID() with the dashes stripped gives 32 hex characters, needs no new dependency, and is already part of java.util. Because devAdd's plaintext is no longer known in advance, the admin has to be told it. I'll put it in the success message between “ and ” so both people and tests can pick it out. The failure message stays "创建失败" and does not show the password.

resetPwd already passes newPwd to the same update, so only the value it produces changes. I still need to confirm that its reply message quotes the password the same way. The tests have to stop relying on the old fixed values. addDeveloper should take the initial password from the devAdd reply, and the disabled-account check should log in with that value instead of "123456". The reset test should read the quoted password, check that it is not "Dev"+id, and then log in and call updatePwd with it.